The helper library's dialog and keyboard utilities are now reached under different, inconsistent names across the app. Some files import them from sub-packages such as es.lanriza.library.dialog and es.lanriza.library.keyboard. Others use older class names like Dialogs, DialogHelper and SoftKeyboard, and the singletons are accessed inconsistently as instance or INSTANCE. The main activity should use the same consolidated dialog and keyboard utilities as the rest of the app. Its location-permission rationale dialogs should keep working as before, so the build stays consistent and compiles.

The main activity imports DialogUtils from es.lanriza.library.dialog and KeyboardUtils from es.lanriza.library.keyboard, while FontUtils already comes from es.lanriza.library. In both location-permission flows it builds the rationale dialog with DialogUtils.buildDialog(this, R.string.permission_title, R.string.permission_access_fine_txt, true). It attaches an accept button that re-requests the permission. It attaches a cancel listener that falls through to showHome() or showComercios(). The accompanying changes move the library toward one flat package. DialogUtils and KeyboardUtils sit directly under es.lanriza.library, and the builder method is createDialogBuilder. Java callers in MenuFragment and ActivityRemember switch to DialogUtils.INSTANCE.createDialogBuilder with the same four arguments.

For this Kotlin activity, the fix is to point the two imports at the flat package and call createDialogBuilder in both rationale branches. Kotlin reaches object members directly, so no INSTANCE prefix is needed here. I keep the argument list identical, and I keep the positive-button and cancel-listener wiring identical. The user-visible behaviour therefore does not change: cancelling the rationale still opens home, or the comercios screen, without the permission. I am not adding a compatibility alias with the old names, because every caller is being moved at once and a leftover alias would keep the inconsistency alive.

Other uses of KeyboardUtils in this activity probably still need a look to confirm their method names match the consolidated object, for example hideKeyboard as used elsewhere. A test should pin down that, when the rationale applies, a dialog with the permission title and text appears. Accepting should re-trigger the request, and cancelling should call the same show method as before.